The upload thread follows 302 redirects in several places: the server-script check, the per-file upload, the retry path for temporary files, and the final completion call. Each place decides on its own whether the redirect location is a full address or a path on the current host, using the same inline test repeated four times. This should be one shared rule, so that every redirect path resolves the host the same way and a fix to the rule reaches all of them.

At present, whenever a response comes back as a temporary move, the code reads the location header and checks whether it contains "://". If it does, the location is a full address and the host prefix is dropped. Otherwise the current host is put in front of it. In checkRedirects this is an if-block that clears hostServer and host. In the putFile redirect, the retry loop and done, the same check is written as an inline ternary. Because the rule is copied four times, the copies can drift apart, and any change to it, such as a stricter scheme check, has to be made in four places.

I'll add a small private static helper that takes the current host and the location and returns either an empty string or the host. Each call site will use it. In checkRedirects there is one behaviour difference to handle. The old block only ever cleared hostServer and host. For a relative location it left hostServer as it was. Now both get assigned the helper's result. For a relative location that means hostServer is set to host, and I need to check that this matches what hostServer held before at that point. The recursion into checkRedirects still passes host and the raw location. The other three sites keep exactly the same semantics.

A test should cover a relative location, which keeps the host, and an absolute location, which gives an empty host. It should run through each redirect path: checkRedirects, a single-file upload, the temporary-file retry, and done. The check for checkRedirects should also confirm the value hostServer ends up with.